When the photo panel has no edit activity attached, it always paints a white background behind the image. Callers that host it elsewhere, such as a signature screen, cannot change that colour. They need to choose the background. The crop box also now lives in a shapes package, so the panel's import must follow it.

Today drawContent clears the canvas black when editActivity is set and white otherwise. It does this before applying drawMatrix and drawing in image coordinates. The white is hard-coded, so a host that wants a different backdrop can only repaint over it. My plan is a public backgroundColor field next to the other public state such as selectedIndex and lastTouch. It defaults to Color.WHITE and is used in the non-editor branch. The editor branch stays black. A setter or a constructor argument would also work, but the surrounding fields are plain public members, so a field matches the existing style. With the white default, existing callers draw exactly as before. Any caller that changes the colour probably has to redraw afterwards for the change to appear.

CropBox has moved into the shapes package and now extends ShapeItem, so the crop.CropBox import changes to shapes.CropBox. Other users of the old package still need a look. A test should check that, with no editActivity, drawContent fills with white by default and with a custom colour once it is set, and that it stays black when editActivity is present.